The main activity view model still reads auth state, connection state, sync status and onboarding status through the old getter-style functions on the repositories and preference provider. Those sources now expose their state as properties, and the device should come straight from the account database. The view model should use these sources so it stays consistent and keeps compiling.

MainActivityViewModel currently builds authState, connectionState, everSynced and onboardingComplete by calling getAuthState(), getConnectionState(), getEverSynced() and getOnboardingComplete(). The init coroutine also calls getAuthState() a second time to collect auth changes. The device comes from accountRepo.getDevice(). Since the repositories and preference provider are moving to expose these streams as properties, I switch each call to the matching property. The collect in init then reads the same authRepository.authState stream as the public field. For the device I observe it from accountDatabase.deviceDao().observeDevice() rather than through the account repo. I still need to confirm that accountDatabase is injected into the constructor and that observeDevice returns the same flow type that consumers of device expect.

The feedAsHome logic and the when over CalvevanAuthState stay as they are. That includes the hasExperimentalFeature read before collecting, which still goes through accountRepo. Other callers of the old getters elsewhere probably need the same update. A test should check that the exposed flows mirror the repository properties. It should also check that collecting authState still drives the AUTHENTICATED branch as before.